AudioCapture has two similarly named hooks: `listener`, a no-argument stop notification, and `callback`, which receives the PCM chunks. Code that sets or clears `listener` expecting it to control the audio feed silently gets nothing. I want one sink for the glasses-mic audio that works under either name. Clearing it should stop the feed, so teardown really stops delivery.

Today the recording loop reads from the AudioRecord and, when `read > 0` and `isPaused` is false, hands the chunk to `callback`. After the loop it sets `running` to false and calls `listener`, a `() -> Unit`. The doc comment says the view model clears `listener` on teardown, but that only silences the stop notice. `callback` keeps receiving audio, which is probably not what teardown means. The class doc says ScoManager knows this object by another name, so the two names for "the thing that gets the audio" are a plausible source of the mix-up. I'll make `listener` the chunk receiver with the `(ByteArray, Int, Int) -> Any?` type. I'll keep `callback` as a delegated property over `this::listener`, so ScoManager's existing writes and reads hit the same slot instead of a second field that can drift.

The stop notification goes away. Anyone who needs to know the thread ended can watch `running`, which still flips to false after the loop. Any caller that assigned a zero-argument lambda to `listener` will no longer compile, and I need to check those call sites and move them to `running`. A test should pin down three things. A chunk set through `callback` is delivered via `listener`. Nulling either name stops delivery. Paused reads and negative reads still invoke nothing.